Tapping a sitting on the home dashboard to open its report details goes through the home fragment's own nav controller. That is probably the wrong controller for the host-level action_host_to_reportDetails. The navigation should go through the app's shared navigation container so the report details screen opens reliably.

When HomeEventObserver handles the event for opening a report, it puts the sittingId into a bundle and calls fragment.findNavController().navigate with ViewIds.action_host_to_reportDetails. The action's name suggests it belongs to a host graph. HomeFragment probably sits in a nested or child navigation setup, so its nearest NavController may not know that action. That mismatch would make the navigation fail or land in the wrong back stack. The project has a shared getNavigationContainer extension in app.ui.components, and I will route the call through it. I am keeping the same action id, bundle and null options and extras.

Other event branches in this observer that still call findNavController should be checked to see whether they need the same treatment. The unused import can be dropped only if nothing else in the file uses it. A test should check that the open-report event reaches the container with the reportDetails action and a bundle holding the correct sittingId under that key.